Cache and external-file lookups are spread across two helper classes, FileUtils and FileUtils2, so callers import one or both for the same job. We want these call sites, including CollageUtils' video-thumbnail cache, to use FileUtils, with no change to which files are written or read.

Right now CollageUtils saves a grabbed video-thumbnail bitmap through FileUtils2.getCacheFileKeep, naming it "collage_video_thumb_" plus the tile index and the current time. It then writes the JPEG with BitmapIO and keeps the absolute path. The same FileUtils2 cache and external helpers are used in OpenGLUtils, AudioMixer, GifToVideo, PhotoToVideoUtils, VideoRecorder, LongPressCameraHelper and others. At least one class, CollageVideoActivity, already imports both helpers. I am moving these callers onto FileUtils so there is one entry point for cache and external paths.

The swap is only safe if FileUtils.getCacheFileKeep, getCacheFile and getExternalFile resolve exactly the same directories as the FileUtils2 versions. That includes whether missing parent directories get created, since names like "/capture/..." and "/gif/..." contain subfolders. If the paths differ, cached GIF copies and converted mp4s would silently be regenerated, so I still need to check that. The thumbnail naming stays unchanged. DraftUtils keeps its FileUtils2 import for other uses. A test should confirm a collage thumbnail lands at the same cache path as before.